The table cell's font lookups go through an unclear helper, `a0.h_2.g`, rather than the standard AndroidX font loading used across the app. Font resolution should work the same way here as in the other reader views, so the cell builds and behaves consistently.

At the start of `set(SubtitleLine)`, the cell loads the Persian and English fonts from `SettingsStore.getFaFont()` and `getEnFont()` through `a0.h_2.g(G.appContext, ...)`. It discards both results, so the calls probably only load the fonts ahead of use. The helper's name and contract are unclear. The sibling views `AudioStripCell` and `TranscriptAdapter2` are moving to `ResourcesCompat.getFont` in the same pass, so I'll use that here and import `androidx.core.content.res.ResourcesCompat`. `FontLoader` is another option the code offers, but matching the neighbouring cells keeps the lookup the same across them.

One edge case: both lookups run before the `try`, so a failure in them is not caught by the handler that catches and prints the null-line throw. `ResourcesCompat.getFont` expects a font resource id, so I still need to check that the settings getters return one. A test should check that `set()` with a valid line loads fonts without throwing, and that a null line still leaves the table as it was.